The connection-settings type used throughout the action classes has the unclear name ConnectionInfo2. It should carry a name that says it describes a server's connection profile, so code that picks a server and checks things like isOracle reads clearly. Behaviour must stay exactly the same.

In SecurityManagerAction, `connInfo` and `settings` are declared as ConnectionInfo2. `settings` comes from `selectedConn.getSettings()`, and `connInfo` is the result of `settings.resolve()` cast to ConnectionInfo2 before the `isOracle()` check that decides whether to pass connectAs. The type name says nothing about what the object is. This is a pure rename, so I change both declarations and the cast. I keep the cast because `resolve()` probably still returns a broader type.

The rename reaches well past this file. Local variables in NewUddtAction, SgaManagerAction, StorageManagerAction and many other actions change, along with the selection holders' fields (`source`, `connInfo`, `connectionInfo`) and constructor parameters such as ObjectErrorsDialog's. The return type of `getSettings()` on DirConnectionNode probably needs to follow as well, and that still needs a check. I rename outright rather than keep a deprecated ConnectionInfo2 subclass, because two names for one concept would make casts like this one confusing. A test only needs to confirm that the build succeeds and that selecting an Oracle node still shows the Connect As box.